The static field `fontOffset` in TileMap2 is misnamed. It actually holds how many tiles the primary sprite sheet has, and frame numbers at or above it are redirected to the fallback sheet. The name hides that meaning and misleads readers, so it should describe what it holds.

In TileMap2's frame lookup, when `aSrcX >= fontOffset`, the frame index has `fontOffset` subtracted and the fallback sprite sheet is used. The only writer I know of is in Sprite. It sets the field to `primarySprites.tileCount()` after loading the primary bitmap, and to 0 in the other branch. So the value is the primary sheet's tile count and has nothing to do with fonts. I'm renaming it to `primaryTileCount` and updating the comment beside the comparison. I'm doing a rename rather than adding a helper, because the logic itself is fine and only the name hides its meaning.

This is purely a rename, so behaviour must not change. The `>=` boundary stays. With 0, every frame goes to the fallback sheet, as it does now. I'll grep for any other references to `fontOffset`, since it is public. While in Sprite, I'm also renaming `drawWithAnchor`'s misleading parameters: `colorIdx` becomes `stringIndex` and `anchor` becomes `anchorX`. A compile check should be enough, and no new test is needed.